Applying debug options from the debug options screen has the wrapper reaching into the view model's coroutine scope and calling the apply routine itself. Applying should be the view model's own job. Callers just ask it to apply, so the work stays owned by the view model's lifecycle.

Today `DebugOptionsActionWrapper.invoke` treats kinds 0 through 4 as plain lambdas. For any other kind it casts `target` to `DebugOptionsViewModel`, launches on `viewModel.viewModelScope` and calls `applyDebugOptions(viewModel)`. So the wrapper knows about coroutines and about the apply routine, and that leaks the view model's internals into a small dispatch class. I'd rather give `DebugOptionsViewModel` a public `apply()` that does the launch internally. The wrapper then just calls it, and the `viewModelScope` and `launch` imports go away here.

The view model needs the new `apply()` method, which probably wraps the existing `applyDebugOptions` in its own scope. Other call sites of `applyDebugOptions` still need a look so they use the same path. Behaviour for kinds 0 through 4 stays the same. A test should check that a non-lambda kind ends up running the apply work exactly once through the view model, and that the lambda kinds still just invoke their target.